The top app bar buttons, including the search button, still create their unbounded ripple with rememberRipple. That API is deprecated in newer Compose Material releases, so it now produces warnings. The search button should keep the same unbounded ripple feedback while using the current, non-deprecated ripple API.

The search button in appTopAppBarSearchButton passes rememberRipple(bounded = false), imported from androidx.compose.material.ripple, as the indication for clickable. In current Compose Material that function is deprecated and replaced by ripple, which returns an IndicationNodeFactory instead of a remembered Indication. The same pattern appears in the app bar's back, logo and profile buttons, so I am migrating them together. That keeps every button on one API, and the search button will not be the only one left on the old call.

The change is a direct swap. The import becomes androidx.compose.material.ripple, and the call becomes ripple(bounded = false). The explicit remember { MutableInteractionSource() }, role and onClick stay as they are, so the ripple should still be unbounded and centred. A test or visual check only needs to confirm that tapping still shows the unbounded ripple and fires onSearchClick. I should also look for any other rememberRipple calls elsewhere in the project.